The mutable boolean holder shared by the step runner, the drag selection callback, the zip64 extra-field parser and a suspending continuation is called DragState. That name misleads readers of the zip parsing code, and callers reach its flag as either `consumed` or `state`. I want one plainly named boolean reference with a single flag name, and every current behaviour left exactly as it is.

Right now DragState is a one-flag box that closures write and later read. In StepRunner, case 3 sets `consumed` to true before the `indexOf` lookup, and the earlier case stores `!ObjectsUtil.isNonZero(f)` into it. DragSelectionFunction keeps `consumed` sticky once it is true. Zip64ExtraField uses the same kind of object through a field named `state` so it can reject a repeated zip64 block. Nothing about that zip use is about dragging, and having two accessor names for what is really one flag is confusing. So I'm switching to a neutral BoolRef with a single `value` field rather than keeping DragState and adding a second alias.

I'm retyping the code, and SheetParams also moves from DimensionUnits to Dimension3. Every cast, constructor parameter and field declaration moves together, including the `dragState` field on SuspendingContinuation2. Any remaining references to DragState elsewhere still need a look, and DragState can probably be deleted afterwards. I'm keeping the local and field names as `dragState` to hold the change down, though they could be renamed later. Tests should pin down the existing behaviour. In StepRunner case 3 the flag is true even when the item is missing from the list. DragSelectionFunction never clears a consumed flag. Zip64ExtraField reports "bad zip: zip64 extra repeated" on a second block even when the first was too short.